Our hand-written Moshi JSON adapters import Moshi's internal Util class under the alias EmptyAnnotations, and some files import it a second time as NoAnnotations. The aliases say nothing true about the class. They make error calls like unexpectedNull and missingProperty read as if they belonged to something else. Please refer to Util by its real name across the adapters so they read plainly and consistently, with parsing behaviour left exactly as it is.

In AirPollutionDataJsonAdapter, the branches for "main" and "components" in fromJson throw EmptyAnnotations.unexpectedNull when the field adapter returns null, and the final AirPollutionData construction throws EmptyAnnotations.missingProperty for either field that is still absent. EmptyAnnotations is only an import alias for com.squareup.moshi.internal.Util. The misleading name is the whole problem. A couple of sibling adapters make it worse by importing Util twice under two aliases, using one for NO_ANNOTATIONS and the other for the error helpers. I could pick a better alias, but the plain import is clearest and matches how the class is usually referenced, so I'm dropping the alias and calling Util directly.

This is a rename only. The same functions get the same property names, JSON keys and reader arguments. The rules stay as they are: explicit nulls throw during reading, missing keys throw after endObject, and dt stays nullable. The same edit goes into the sibling adapters: Rain, AirPollutionResponse, AQIMain, UserDetails, TimezoneInfo and Wind. In TimezoneInfo and Wind I also remove the duplicate NoAnnotations import. No new tests are needed beyond compiling. The existing adapter tests should still see the same unexpectedNull and missingProperty exceptions.